The validation code in PluginOperService casts a ConsumeRequest into a local variable named oracleRequest. That name has nothing to do with consume requests, so anyone reading or maintaining the checks is misled. The variable should get a name that matches its type. This is a readability cleanup only, and every validation check and error message must behave exactly as it does now.

When req is a ConsumeRequest, PluginOperService casts it into a local called oracleRequest. Every check in that branch except the extOrderNo null check goes through this local: amount and currency must be present, the signature must be present, the amount must pass Util.isPluginAmountValid, and extOrderNo must be no longer than 32 characters. The name suggests some oracle-related request that this branch never deals with. That makes the checks harder to follow next to the CancelRequest branch. I'm renaming the local to consumeRequest so it matches the cast type and the instanceof test.

This is a rename inside one method, so the codes 6004 and 6005, the message strings and the order of the checks stay the same. The extOrderNo null check already reads from req rather than the cast, and it can stay that way. Elsewhere in the same cleanup, DeviceConnectManager's ConnectType0 enum becomes ConnectType, and ConnectConfig and PrinterManager follow, but that work is separate from this file. I don't expect to need new tests. The existing validation tests, if any, should still pass, and they should cover the missing-field errors and the over-length extOrderNo error.